The Robolectric screen tests wait for asynchronous UI work in more than one way. The member-screen tests use a polling helper from their shared base class. The scanner test, which does not extend that base, has its own sleep-and-idle loop. Toast and dialog waits are written out by hand as conditions. The class comments also start with bare checklist codes such as "C3, C4, D7" or "S6" that mean nothing to a reader. I want every test to wait the same way, with short, readable waits for toasts and dialogs, and comments that only describe what the test covers.

The member-screen tests, such as the birthday picker, the SMS send screen, the send log and the member lookup at checkout, extend `MemberScreens`. They call an `await(...)` helper with a lambda, probably one that idles the main looper until the condition holds. `ScannerTest` does not extend that class. After `receiveResult` it runs its own loop: up to 100 passes of `Thread.sleep(50)` plus `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `a.isFinishing()` is true, then asserting. That is the same idea written a second time. The send-log test also spells out `await(() -> "已取消发送".equals(ShadowToast.getTextOfLatestToast()))`, and the SMS test wraps `alertMessage()` in a string comparison.

So the polling logic belongs in one place any test can import, not in an abstract base that only some tests extend. I plan to add a static helper class, `TestSupport`, that tests pull in with a static import. It will hold `waitFor(condition)` and two narrower forms, `waitForToast(text)` and `waitForDialog(text)`. I am naming it `waitFor` instead of keeping `await` for two reasons. The name should read the same whether it comes from a base class or a static import. And `await` is a word that readers and other libraries tie to other meanings, so probably best avoided in shared code. The other choice would be to make `ScannerTest` extend `MemberScreens`. I don't want that: the scanner has nothing to do with members, and inheriting a fixture just to reach one helper couples unrelated tests.

Every call site in the birthday test has to move over. That covers the today/this-month label waits, the tag-filter result, the search, the select-all label, `waitFor(s::isFinishing)` after confirming the send, and the log row count. The SMS, lookup and log tests change the same way. In `ScannerTest`, `waitFor(a::isFinishing)` replaces the loop, the `Looper` import goes, and the `TestSupport` static import comes in. The send-log test no longer needs its `ShadowToast` import once `waitForToast` is used. I still need to check whether `MemberScreens` should keep `await` as a delegate, or whether any other test calls it. Removing it cleanly is better than leaving two names for the same thing.

The part needing the most care is timeout behaviour. The old scanner loop gave up quietly after its passes and then let `assertTrue` fail with the latest toast text as its message, which is useful when decoding fails. If `waitFor` throws on timeout, that assertion never runs and the toast text is lost. So I need to decide whether `waitFor` throws with a clear message or just returns and lets the next assertion report. Whichever I choose, I will keep the time limit no shorter than the old loop's, since image decoding under native graphics can be slow. `waitForToast` and `waitForDialog` should say in their failure message what they expected and what they last saw, so a wrong toast or dialog text is easy to diagnose.

The class comments lose their leading codes ("C3, C4, D7", "D1, D4/D5", "S6", "C5", "D2") and start with the description itself. The remaining text stays as it is.

No production code changes, so the proof is that the tests behave as before. Each migrated test should still pass and should still fail on a real regression. For example, the birthday label must still have to reach "今日生日共有1人", and the low-balance dialog must still have to read "短信余额不足，本次需525条，请先充值". I also want to confirm that a condition that never becomes true makes the test fail instead of passing silently.